The crash-upload test in CrashTest starts the upload by calling the game-entry hook directly. It never exercises the real path, where the server's world-entry message reaches the client over the connection. The test should enter the world the way a live server does. That way a break in the handling of that message, or in its wiring to crash-log uploads, makes the test fail.

Right now the test connects a GameClient to a TestPeer and waits for the login frame. It clears the "uploadStarted" flag, then calls GameEntryHooks.onGameEntered(client) itself. After that it reads the 206 frames that carry crash logs and checks the files left in the directory. So the client's own handling of the entry message is skipped entirely. I want the peer to send the server's message 13 instead, and the test should wait for the client's reply, 14, as proof that the world was entered. The minimal 13 body is payload 1, 0, 0: no tokens, tile 0's code given by the bits 1 and 0, no sprites, no segments.

Decoding that message probably needs a dictionary table. The test therefore loads Assets.dictionaryRef as a ShortTable from the stub pack file stubs/packs/pack3/dictionary040.cli. Because that is global state, I save the previous reference before the try block and restore it in finally, next to the user.home and app teardown. That keeps later tests unaffected. The assertions on the uploaded texts and the final directory listing stay the same.